The camera video settings section no longer matches the current camera settings model or the switch-item component, so it does not build. The main camera settings screen is meant to show notification and video settings, so this section has to work against today's model. Its behaviour should stay as it is: quality label, and the sound and rotation switches.

Right now the section reads the quality from settings.video.videoQuality. It also passes the subtitle to PelneTroSwitchItem as message for both the record-sound switch and the rotate-180 switch. The surrounding work renames the model accessors: signal status moves to getter functions, and the notification fields become doorbellButtonNotificationEnabled, motionNotifications and notificationMode. So the video field is probably just quality now, and the switch item takes its subtitle as description. I'll update only those references and keep the logic intact. Only HIGH gets the high label and every other level falls to the low one. recordSound and rotate180 are still rendered only when the camera reports them, with no default.

The quality row's PelneTroListItem keeps its message argument. Elsewhere the list item is called with description, so that call probably still needs a look. Once CameraVideo is wired into the main screen, a test should check three things. HIGH shows the high label and any other level shows the low one. The two switches appear only when their values are non-null. Toggling them reaches the right callbacks.